DriverLiveActivity has several statements and declarations that sit at column zero instead of at the indentation of the code around them. These are the stopTripSync() call in onDestroy, the assignment of activeIncomingOrderDialog, the declarations of completeTrip and recoverFromFailedAction, and the KDoc and declaration of startTripSync. Kotlin compiles them as they are, but they make the class structure hard to read and they confuse diffs and reviewers. Please re-indent them so they match the surrounding class body. Behaviour must not change at all, because this is purely a formatting cleanup.

In DriverLiveActivity, some lines inside the class start at column zero. In onDestroy, stopTripSync() is flush left, while the statements around it (offerPump = null, stopLocationObserver()) are indented eight spaces. The same happens with the activeIncomingOrderDialog = UIHelper.showIncomingOrderDialog( line, whose arguments are still indented as if the opening line were nested. The member declarations completeTrip, recoverFromFailedAction and startTripSync start at column zero, and so does the startTripSync KDoc block. Their bodies, though, are already indented for member level. The misplacement is purely visual, because Kotlin ignores indentation. Still, it makes these members look like top-level functions, which is misleading when reading the file.

The fix is to move each of these lines to the indentation its neighbours use. That means eight spaces for statements inside method bodies and four spaces for member declarations and their doc comments. I am not running a full reformat of the file, because that would sweep unrelated lines into the change and make review harder. I am touching only the lines that are out of place. With the KDoc shifted right by four columns, I rewrap its text so the lines stay within the file's usual width. The wording about polling every 12 s, stopping in onPause, skipping cycles, resetting to waiting and redrawing only on phase change stays the same in meaning. The two HomeFragment extension files have the opposite problem: top-level functions whose lines are indented deeper than top level. Those get the same treatment and are re-indented so declarations and closing braces sit at column zero and bodies at four spaces.

Nothing functional changes, so there is no new behaviour to test. The existing build and tests should pass unchanged. The only edge case is the KDoc rewrap, and I need to check that no words are dropped or reordered in a way that changes its meaning.